The DIY drawer theme item in the drawer still points its package key, pending text, enabled, disabled and title lookups at the old dedicated DIY-drawer strings. These should instead resolve through the DIY parts drawer key resources, so the drawer item stays consistent with how the DIY parts types are keyed elsewhere.

Today DiyDrawerTheme's getters (getPackageKeyRes, getPendingTextRes, getEnabledRes, getDisabledRes, getTitleResId) each return an id from the diy_drawer_* family: the key, pending, enabled, disabled and title strings. The binder base class presumably uses these ids to build the row and persist its state. I want them to come from the key_diy_parts_type_drawer_* family instead: frame for the package key, icon for pending text, text for enabled, text_color for disabled and icon_size for the title. Those resources probably already exist in the string resources, which needs a check since nothing outside this class moves.

The mapping is one-to-one, but what each key means does not obviously fit its getter, for example icon_size serving as the title. So I want to confirm what the base class does with each value before relying on it. Separately, the package key changes value, so any preference already stored under the old key will no longer be found. The method I leave untouched between the disabled and the title getters keeps its current value. A test should check that each getter returns its intended id and that the item still shows as enabled or disabled as expected.